Opening the texts screen asks for a tourist login, and this happens even when someone is already signed in. Their account gets replaced by a fresh tourist one, and they lose their session. A tourist should only be registered when no account is loaded at all.

Right now loginTourist always calls UserManagement.instance.doRegisterTourist. On success it reports onSuccess, and on failure it reports onError with the network message. It never looks at whether someone is already signed in. Any screen that asks for a tourist login on opening, such as the texts screen, swaps a signed-in account for a new tourist token. The fix belongs in the helper rather than in each caller. The simplest guard is to check AccountHelper.isLoggedIn() first and call callback.onSuccess() straight away when it is true. That matches what callers expect: after the call, some account is loaded. A loaded tourist is kept as well, which is probably fine. I'll update the class doc and add a short note on the method to describe this.

The test should sign in with a real account and confirm the token survives a restart of UserManagement. It should then open the texts screen from the home tab and wait for its list to fill. It also needs a short wait and an idle of the main looper so any async registration would have finished. Finally it should check that UserManagement.instance.getToken() still equals the original token.